The component accessors on `MainApp.appComponents` have misleading names. Account and session storage is reached through `getReminderHelper()`, and other accessors are misnamed as well. Callers like `Participant` read as if they talk to a reminder service. The accessors should be named for what they actually return, so the code says what it does.

In `Participant`, `getSession()` lazily loads `sessionInfo` through `MainApp.appComponents.getReminderHelper().loadSessionInfo()`. The token refresh path saves it back through the same accessor after enqueueing `RefreshTokenJob` and before `saveRenewTokenSchedule`. The object behind that accessor is the account manager. `ProfilePresenterImpl` already stores it in an `AccountManager` field, and it handles accounts, sessions and profiles rather than reminders. I am renaming the accessor to `getAccountManager()`. Other accessors get renamed in the same pass: the session timer becomes `getDurationTracker()`, and the notification helpers become `getTaskNotificationScheduler`/`getNormalNotificationScheduler`.

This is a pure rename, so behaviour should not change. In `Participant`, only the accessor name changes. The save still runs after the job is enqueued and before the schedule is persisted, so both still reflect the same expiry. Every caller across the project must move at once, or the build breaks. That includes the presenter, `StudyDataProvider`, the sign-in layouts and `SmsToggleChangeActivity`, plus probably other files that still need a look. Keeping a deprecated alias would leave the confusing name in place. The existing session load/save tests are enough to check that nothing regressed.